ProtoDsl2 does not compile against the rest of the package. It is typed against TimeoutConfig and TimeoutConfig.Builder. It also uses DefaultConstructorMarker and Intrinsics without importing them. The message it actually wraps is TimeoutConfig2, and that message exposes its builder as TimeoutConfig2.TimeoutConfigBuilder. The wrapper should accept and hold that builder type, and build() should return a TimeoutConfig2. Until this is fixed, nothing can create or use this DSL, and it keeps the package from building. Its behaviour should otherwise stay as it is.

Right now ProtoDsl2 holds a TimeoutConfig.Builder in its public builder field. Both constructors and DslCompanion.create take that type. build() calls builder.build(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and casts it to TimeoutConfig. DefaultConstructorMarker and Intrinsics are both used in the file but neither is imported, so it cannot compile as written. The class doc already says the wrapper writes straight into a builder it does not own, so the job is to fix the types and imports, not the behaviour.

I am retargeting every builder reference to TimeoutConfig2.TimeoutConfigBuilder: the field, the one-argument constructor, the marker constructor and create(). build() will return and cast to TimeoutConfig2. I am keeping the GeneratedMessageLite local plus the cast rather than assigning the result directly. The build() comment says the builder's build() is typed as the generic message base, and I have not confirmed that TimeoutConfigBuilder narrows it. I will import kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, which matches what StoreConfigDsl and SessionDataDsl are doing alongside this. I will update the class comment to say TimeoutConfig2. The build() comment still says "cast to TimeoutConfig", so that needs a look too. The setters in the middle of the file probably call builder methods whose names must exist on TimeoutConfigBuilder, so I need to check those as well.

Edge cases stay as they are: create() still rejects a null builder before wrapping it, and build() still throws if the builder returns null. A test should construct the DSL through Companion.create with a TimeoutConfig2 builder, set fields, and assert that build() returns a TimeoutConfig2 reflecting those writes. It should also pin that passing a null builder to create() throws.